On the guest app selection screen, turning off the guest zone toggle opens a confirmation dialog. Choosing "No" flips the toggle back on, but that also re-runs the toggle's enable logic as if the user had turned it on. Cancelling should just restore the toggle's on state with no other effect.

Right now showDialog's onNo callback calls toggle.setChecked(true) while the toggle's checked-change listener is still attached. The method's own comment says this re-enters the listener's checked branch. So cancelling a disable runs whatever that branch does, which is probably re-enabling or re-saving guest state. The user only meant to back out. The cause is that setChecked fires the listener no matter whether the change came from the user or from code.

I'll detach the listener, set the toggle checked, and then reattach the same listener, which is held in the field `button`. I need to confirm that `button` is the listener assigned to the toggle elsewhere. Another option is a guard flag checked inside the listener, but swapping the listener out keeps the fix inside onNo. Tests should check that choosing No leaves the toggle checked and does not run the enable branch. They should also check that later user taps still reach the listener.